The follow-up screen's month header is still built on a local `ranges.IntRange` type and not the standard Kotlin `kotlin.ranges.IntRange`. The code that produces the month counter and calendar day ranges should all use the one Kotlin range type, so the pieces agree and compile together.

Right now case 9 of `m_2.invoke` passes `new ranges.IntRange(1, 20)` to `ReminderScreensKt.MonthHeader`, written fully qualified, along with a `PreferenceSaver` built from the context and the `u0.d1_2` count. `MonthHeader` is moving to take `kotlin.ranges.IntRange`, and `CounterRow` reads `range.getFirst()` and `range.getLast()` on the Kotlin type to enable the decrement and increment buttons. So this call site has to build the same type, or it no longer matches the new signature.

The fix is to import `kotlin.ranges.IntRange` and construct that, with the same bounds 1 and 20. The arguments and the call shape stay as they are. Another route would be to convert at the boundary, but that keeps two range types alive for no benefit. A test should pin down that the header's counter turns decrement off at 1 and increment off at 20. It should also check that the calendar still covers days 1 through the month's length.